The activities call the support library through unclear one-letter methods such as g().b() and builder.a(...). This makes the action-bar hiding and the timeout dialog hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

In CarRemoteActivity, onCreate calls g().b() before setContentView. The timeout dialog is built with builder.b(...), builder.a(false), builder.a("Retry", ...) and builder.b(). The names are unclear. From context, g() returns the support action bar and b() hides it. On the builder, the string b sets the message, a(false) turns off cancelling, a with a label and a listener adds the positive button, and the no-argument b creates the dialog. I am replacing each call with getSupportActionBar().hide(), setMessage, setCancelable(false), setPositiveButton and create. The message text, the "Retry" label and the listener body stay as they are.

The same g().b() pattern appears in CarActivity, ListCarActivity, CarconnectionActivity and FirstActivity. It gets the same replacement there, along with rippleView.startRippleAnimation() and task.isSuccessful(). remoteConfig.b() in FirstActivity still needs a look. A check should confirm that the action bar stays hidden and that the timeout dialog still shows the message, cannot be cancelled, and that Retry still dismisses it.